MediaView, the control view with the video and photo buttons, still builds against the old names. It extends the old base control view, imports ClickHandler from the handler package, calls the old video setter on FlightController, and overrides the old reset hook. The shared control-view API and package layout have been renamed across the project, so MediaView must follow or it will not compile. It must keep its behaviour: button state refreshes whenever the view comes up, and video recording toggles the same way.

MediaView extends lanleVel.ui.base.BaseControlView and takes ClickHandler from lanleVel.handler. When the video button flips on press, it starts or stops the icon animation and calls controller.setVideoFlag(true) or setVideoFlag(false). It also overrides resetState, calls super, then refreshButtons. The project is converging on one vocabulary: the base class becomes lanleVel.ui.ControlView, ClickHandler moves to lanleVel.callback, the controller's setter is setVideo, and the lifecycle hook is activate. GameView, BlankView and the yaw-button view (renamed I735ControlView to free the ControlView name) are moving the same way. So MediaView needs the matching import, superclass, setter calls and override name.

This is a pure rename, with no logic change. I keep the super.activate() call before refreshButtons, because MediaView relies on the base reset, unlike the yaw view, which replaces it. The video animation, the playing flag and the photo-on-release behaviour stay as they are. I should still check that FlightController really exposes setVideo(boolean) and that the base class declares activate(). If it doesn't, @Override will catch it at compile time. A test should show that activating the view refreshes the buttons and that toggling video calls setVideo with true and then false.